Several methods on the SyntaxEmitter interface have generic names that hide what they produce. For example, the method called lineComment returns a state constant, and intLiteral emits a trace call. This misleads anyone writing or reading a language backend. The methods should be named for what they generate, so that every emitter (JS, Rust, Python, C-style, C++) is easier to understand and maintain.

The generic names do not match what the methods return. In CStyleSyntax, boolLiteral takes a comma flag and builds an instance argument. assignment builds a validation-handler call; CppNaming emits validationHandler(...). intLiteral produces a TraceEvent call, or null when tracing is off. lineComment returns the state name, and Python wraps it in quotes when enums are off. applyModifier declares and initialises evConsumed. A reader cannot guess any of this from the names.

I am renaming these methods on the interface to instanceArg, validationHandlerCall, traceCall, stateConst and consumedFlagDecl. I will also rename the interface parameters where that helps, for example eventId and stateName. Every implementation has to be renamed in step, including JsStateCodeGenerator. Behaviour must not change: the JS stubs still return "" and null. CppNaming has a comment that refers to applyModifier, and it needs updating too. The call sites in the generator probably also need renaming, and I still have to find them all. Because this is a pure rename, the existing generated-code tests should pass with byte-identical output.